MealView's text calls no longer match the shared CoziText component. They pass strings through a `textRes` parameter and ask for capitals with an `uppercase` flag, so the meal screen is out of step with the other callers. The goal is for MealView to compile against the current text component and look the same as before: the title, the capitalised section headers and the detail lines all render unchanged.

Today MealView draws its title, each section header and each detail line with CoziText. It hands over the already-resolved strings under the name `textRes`, although they are plain Strings and not resource ids. The section header also sets `uppercase = true` to get capitals. Other callers, such as the first recipes landing lambda, already pass a `text` parameter and are moving to a `fontSizeRes` for size. So this file probably no longer lines up with the component's signature.

My fix is to pass `text` everywhere and keep the existing `fontSizeRes`, colour and weight arguments. For the header I call `title.uppercase()` myself instead of relying on a flag the component probably no longer accepts. One edge case: Kotlin's `uppercase()` uses the invariant locale, which may differ from the component's old flag for some languages, so that needs a check. I still have to look over the other CoziText callers across the project. A screenshot or UI test should check that the header text appears in uppercase and that the title and detail text stay unchanged.